On the card detail problem page, the illness index grid and the risk level section never appear, even when the detail result has illness indexes or a risk level. They should become visible whenever that data is present, so users can see their indicators and level charts.

In CardISDetailProblemFragment, when the demand list is non-empty and getIllIndexList() has entries, the code sets an adapter on gridView1 but hides layout11. The else branch hides it too, so the grid is filled yet never shown. The risk level block does the same. When getRiskLevel() is not empty, layout2 is set to GONE, even though the code right after it fills value1 and the level charts, ICVD included. Both spots look like the wrong constant in the "data present" branch. The fix is to set VISIBLE there, as layout1 already does.

The empty-list branch should still hide layout11, and I won't touch the layout2 path when there is no risk level. A test should load a card whose data has illness indexes and a risk level, then check that layout11 and layout2 on the problems page are both VISIBLE. The existing checks on value1, the level text and the listView2 rows still apply.